The project no longer builds around the settings store. Its save functions for camera, stacking and image-tone settings still read the old, short field names of the settings models (manualFocus, zoom, align, brightness, hdr and so on), while those models now use longer, clearer names. Several stacking handlers also call a stacking save method under a name the store does not offer. Please bring the store and its callers back in line so everything compiles. Settings that users have already saved must keep loading as before, so the stored key names must not change.

Today saveCameraSettings writes a ProCameraSettings into SharedPreferences by reading fields like manualFocus, focusDistance, manualExposure, aeLock, shutter, ev, zoom, resolution, peakingOn, peakingMono, peakingBoost, guideOn and singleDelay. saveStackingSettings reads align, sharpen and resolution from StackingParams, and the image-tone save reads brightness and hdr from its state object as it builds a small JSON blob. These all look like older, shorter names. The models they read from now probably use the descriptive ones: manualFocusEnabled, focusDistanceDiopters, manualExposureEnabled, aeLocked, shutterSpeedNs, evCompensation, zoomRatio, resolutionPreset, peakingEnabled, peakingMonoBackground, peakingMicroBoost, showEyepieceGuide, singleShotDelayMs, then autoAlign, microSharpen and outputResolution for stacking, and exposure and hdrClarity for tone. Until the store reads those names, it fails to compile.

There is a second break on the caller side. The reset handler in StackingActionHandler, two cases in CallbackTask and two branches in StateUpdater2 call settingsStore.saveStackingParams, but the store only defines saveStackingSettings. I could add saveStackingParams as an alias. I would rather point the callers at the existing name. It sits next to saveCameraSettings and saveBracketSettings and matches their naming, and one method is easier to follow than two that do the same thing.

The real hazard is persistence. If I renamed the preference keys to match the new field names, every user's saved camera and stacking setup would quietly reset to defaults, because the load path would look under keys that were never written. So I keep every key string exactly as it is ("cam_mf", "cam_focus_d", "cam_shutter", "cam_zoom", "cam_res", "cam_pk_mono", "cam_pk_boost", "cam_guide", "cam_single_delay", "stk_align", "stk_sharp", "stk_res") and change only which property feeds each one. The same applies inside the tone JSON. Exposure still goes under "b" and hdrClarity still goes under "hdr", even though the short keys no longer echo the field names. The types also have to stay put: putLong for the shutter, putFloat for focus distance and zoom, and .name for the enum values. Otherwise a stored value would load back with a different type under the same key.

Some edge cases stay as they are. A neutral tone state still removes its key rather than writing one, and the key scheme built from hashCode for per-image and per-project entries does not move. I also have to look at the matching load functions, including the loader that reads this tone JSON and the loaders that read these camera and stacking prefs. If they build the models with named arguments under the old names, they break the same way and need the same mapping. Any other caller of saveStackingParams in the project needs the same rename, and I should search for it.

Beyond the store, the renamed fields may also be read in UI or camera code in files I am not touching here. A project-wide build is the real check that nothing still uses an old property or the old method name.

A test should save a ProCameraSettings with a distinct non-default value in each field, then read the raw SharedPreferences and assert each original key holds the matching value. Reloading should give an equal object back. The same round trip should hold for StackingParams, and for a non-neutral tone state checked against the "b" and "hdr" JSON entries. One more case should confirm that a neutral tone state still clears its key.